The layout-A call overlay is missing pieces. The quick-action bar (SMS, block, mute, reminder, dismiss, custom action) never appears, although the expand/collapse code already tries to hide it. The drag and dismiss hints are also never shown. Updating the note crashes because the note layout is attached to its parent a second time. Dismissing the SMS dialog logs that the wait was reset, but the reset never happens. The class also still calls support-library and helper APIs that have since been renamed. The overlay needs to work fully and build against the current APIs.

Today WICLayoutA builds its content container and note layout, then registers its layout listener. It never creates quickActionView. The expand and collapse paths still call quickActionView.setVisibility(View.INVISIBLE), so the bar the rest of the class expects never exists. Nothing creates the drag or dismiss hints either, although the fields dragContainer and dismissContainer are meant to hold them. In the note update path, noteLayout already sits inside contentContainer from construction, yet the code calls contentContainer.addView(noteLayout) again. A view that already has a parent cannot be added again, so that call has to go; invalidating the container is enough. In the SMS dialog dismiss path (case2) the code calls CalldoradoApplication.getInstance(...) and discards the result, then logs "setWait(0) t4". The intended call on the client config is plainly missing, so I'm adding getClientConfig().setWait(0).

For the quick actions, I create the QuickActionView during construction with a listener that holds a back reference to the layout, and add it right after noteLayout. Its colours can only be applied once it is laid out, so a one-shot global layout listener does that. It sets full-width layout params and the spam or normal background from XMLAttributes, then walks the QuickActionItems. Type 8 items get the secondary text colour. Other items get the normal colour, or the spam colour when the caller is spam, and the walk stops at the first item of type 10. Within the spam branch, the choice between normal and spam text colour depends on StringUtils.isCia applied to a value fetched by reflection, which is the reverse of the similar spam-icon check elsewhere. The listener removes itself, using removeOnGlobalLayoutListener on API 16+ and the deprecated method below that.

The actions themselves call into the layout. SMS opens the SMS dialog when permission is granted or the SDK is 23 or higher, and hides the overlay either way. Block shows the block dialog only when ContactApi finds a stored contact, using the caller name and falling back to the number. Submit and cancel each log their own event. When no contact is found, the caller data is cleared straight away. Mute sets the ringer muted on both the call info and WicHandler. Reminder shows its dialog and hides the overlay, dismiss goes through WicHandler, and the custom action goes to the controller.

The two hints are small rounded translucent labels placed BELOW the content container, with text from LocalizedStrings. They share that position, so they can overlap. A one-shot layout listener checks for overlap with checkOverlap. If they overlap, it shows only one of them and picks which by the parity of getWicShownCount(), so users see each hint on alternate calls instead of one on top of the other. I add the hints after the content container so the BELOW rule can resolve against its id.

The rest is keeping the code in step with renamed APIs. The support-library t.a alpha calls become ViewCompat.setAlpha, and LocalizedStrings moves to the localization package. sendEventWithExtra becomes sendEvent, and the XMLAttributes background getters become getWicBgColor and getWicSpamBgColor. The customized contact view methods are renamed to addBadge, addActionView, addTopView, setColorScheme, updateNameStyle, setCallerImage and setSubtitle. Those classes change at the same time. I still need to confirm the new names exist with matching signatures, along with QuickActionView.getItems(), the QuickActionListener methods, QuickActionItem.getType()/getLabel() and the block-dialog callback.

Tests should check several things. Updating the note twice must not throw. Dismissing the SMS dialog while not awaiting a custom SMS must set the wait to 0. When the hints overlap, exactly one is visible, and which one flips with the shown count. The quick-action bar must exist after construction and take the spam background for spam calls. Each layout listener must run once and then remove itself.